Many instrumented game tests start a claw-machine round with the same copied pair of steps: tap the start button, then wait until the machine belongs to the user and the controls show. These copies have begun to differ, for example one lacks the "round started" message. They should share a single definition so that a change to how a round starts is made in one place.

Right now PlayRoundTest and about ten other tests (HoldMachineTest, SureCatchTest, LuckBagTest, FanShangTest and others) each click R.id.rl_catch_doll on the WaWaFragment's view. Each then asserts that host.runUntil sees machine.player == user and room.rlBottom2.isShown() within 10000 ms. ShareRewardTest leaves out the "round started" message, so when it fails the output says less. In LuckBagTest, FanShangTest and ChooseStyleTest the click comes before the machine is looked up. That is harmless because the lookup does not depend on the click, but it makes these copies look different from the rest.

PlayRoundTest already holds the shared static helpers enterRoom and touch, so I am adding a static startRound(host, room, machine, user) beside them that does the click and the assertion. In the tests with the odd order, machine must now be defined before the call. The 1.5 s idle wait before the tap stays in each caller, because it belongs to what happened earlier in each test. None of the tests change what they check. They should keep passing as they do now, with the "round started" message on every failure.